In the video feed, every time a row is bound, a fresh event listener is attached to that row's player, and the old ones are never removed. When rows are recycled, listeners pile up on the same player. Events then fire several times and stale listeners stay alive. Each bound player should carry exactly one active event listener.

In the bind path of VideoAdapter, after adding the media item, calling prepare and setting playWhenReady, the code calls exoPlayer.addListener(PlayerEventListener(this)) with a brand-new instance. Nothing keeps a reference to that instance, so it can never be removed. Recycled holders probably reuse the same player, so every rebind stacks one more listener. Callbacks such as the watch or playback handling can then run several times per event, and old listeners stay reachable through the player.

I'll keep a map in the adapter from ViewHolder to its current PlayerEventListener. Before attaching a new one, I take the previous entry out of the map and detach it from exoPlayer. I key by holder rather than by adapter position because positions shift and the player belongs to the holder. Creating the listener once per holder would also work, but PlayerEventListener captures `this` from the bind scope, which may be per-binding state, so replacing it on each bind is safer. One thing still needs a look: the map is only cleared on rebind, not when a holder is recycled or the player is released, so recycled holders stay referenced. A test should rebind the same holder several times and check that a single player event reaches the listener only once.